The debug-log tests include one that registers a Google account whose name contains a plus sign, launches the app, waits up to a minute for the title screen, and expects a log stored under the combined account key. That scenario should no longer be part of the suite. The remaining debug-log tests should stay unchanged and compile cleanly.

Today accountNameWithPlusIsAskedForAndItsLogSentUnderIt starts all servers and puts the plus address into Servers.debugLog.logged. It adds a "com.google" account to the shadowed AccountManager, launches a Phone, and runs for up to 60000 ms until onTitle holds. It then asserts that a log exists for ACCOUNT + "," + plus. It is the only test here that uses the Robolectric account shadow and the slow launch-and-wait path. I am removing it outright rather than marking it ignored, because an ignored test tends to linger and its expectation would still read as current behaviour. I still need to check whether the plus-address behaviour is covered anywhere else, or whether it is simply no longer wanted.

Without that test, the imports for assertNotNull, shadowOf, Account and AccountManager are probably unused, so they go too. assertFalse and assertNull are still used by the first-start test. assertTrue, card, firstStart and onTitle stay imported, and I should confirm the other tests still use them so the file compiles without warnings. I should also check whether Servers.debugLog.logged is still needed by other tests. No new test is needed. The rest of the debug-log suite should keep passing as it does now.